The money and quantity helpers in BigDecimalUtils go by names ending in an unexplained "2", such as multiply2, subtract2 and add2. Those names are used all over cart, checkout, payment and refund code. We want one set of plainly named helpers used everywhere, including the order-modification refund calculation. Nobody should have to guess what the suffix means, and amounts and quantities must come out exactly as they do now.

In ModifyOrderActivity, the refund loop builds sbReturn and refundAmount in three cases. Goods in removedGoods add goods_num times price. Goods whose getGoods_final_num() is -1 add the same. Goods whose final quantity differs from goods_num first get subValue from subtract2(goods_num, final_num), then add subValue times price. The price is the sales price when vipPriceFirst is set and the market price otherwise. Every product and difference goes through multiply2 or subtract2, and refundAmount itself still grows with a plain double +=. I am leaving that accumulation and the way subValue is written into sbReturn as they are.

I am moving every call site to the unsuffixed multiply, subtract and add. Keeping both names as aliases would let the ambiguity continue. The catch is that this is only safe if the unsuffixed helpers give the same results as the "2" versions, including any rounding, so I still need to compare them in the utility class. This matters most for subValue, because it is both a returned quantity and a multiplier. Every caller has to switch together: the cart adapters, ConfirmOrderActivity, PayMethodActivity, RefundOrderActivity, PayManager, and probably others. Any call left behind will either fail to build or quietly keep the old behaviour.

A test should pin down three things. First, refundAmount and the sbReturn string for a removed item. Second, the same for an item marked -1. Third, a partial return where goods_num is 3, the final quantity is 1 and the price is 2.5, which should give a refund of 5.0, along with a fractional case on 0.1 quantity steps.